Every place that reads the tusks capability still casts the value it gets back to ITusks. This happens in the helper that impales, syncs and drops tusks, in the client packet handler, and in the tusk render layer. The casts are noise, and they hide whether the capability is typed correctly. Code that reads the capability should use it directly, and tusk behaviour should stay exactly as it is.

Today each consumer calls getCapability(StormwardCapabilities.TUSKS) and immediately casts the lambda argument with (ITusks). That is in impale, update, the tick handler for EntityType.f_20532_ and onVanillaGameEvent, as well as in the client tusk packet handler and WhitespineTuskLayer.m_7040_. The cast only makes sense if the capability token is declared with a looser type than ITusks. So the root fix is probably for StormwardCapabilities.TUSKS to be typed as a Capability of ITusks. I still need to check that declaration and its registration. Once it carries the right generic, the lambda parameter is already ITusks and every cast can go, along with the ITusks imports that only served them.

I'd rather fix the declaration than keep the casts or hide them behind a helper method. The casts would quietly mask a wrong type, and a helper would just move the problem somewhere else. Runtime behaviour should not change: addTusk, setTusks, getTusks and popTusks are called the same way. ifPresent still does nothing when the capability is absent, and the render layer's orElse(0) still covers entities without it. Any other caller that casts should be updated too, and any that relies on the old generic has to be, or it won't compile. A test should pin down that impaling increments the count and syncs it to the client, and that entities without the capability render zero tusks.